The cart badge on the toolbar's cart icon gets the wrong text size. The toolbar hands the cart a color resource as the badge's text size, so the product count is not sized like a badge. The count should display at the badge's intended text size.

In BaseToolbarActivity the call that prepares the cart passes com.braririo.coreBase.R.color.colorBraririo as totalProductsTextSize. The cart-preparing code calls resources.getDimension on that id and applies the result with setTextSize in pixels. A color id is the wrong resource type for a dimension lookup. The lookup throws a Resources.NotFoundException instead of returning a size, so the badge's text cannot be sized at all. The other arguments, such as the backgrounds and text colors, look correct, so only this one is wrong.

The fix is to pass a dimension, com.braririo.coreBase.R.dimen.text_size_cart_badge. That resource has to exist in coreBase. I could instead hardcode a size in the cart helper, but keeping the parameter lets each screen choose its own size. A test should fill the cart, launch the home screen, and check that the badge shows the count. It should also check that the badge's textSize equals getDimension of text_size_cart_badge.